The preference collectors such as CorrectionDirectoryCollector accept any upstream type and cast each value to Preferences at runtime. A wrong upstream compiles cleanly and then crashes with ClassCastException. They should accept only Preferences, so such a mistake fails at compile time.

Today CorrectionDirectoryCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of each value to Preferences before reading KEY_CORRECTION_DIRECTORY and forwarding the nullable String. The type parameter adds nothing, because the body only works for Preferences. All it does is move a type error from compile time to a ClassCastException at runtime. I am dropping T and declaring the class as FlowCollector<Preferences>, so emit takes Preferences directly and indexes it without a cast. I could have kept the generic with an `is` check that skips other values, but that would silently hide a wiring bug instead of surfacing it.

A missing key still yields null, and I am rewriting the comment to say that. The sibling collectors for user id, email, last receiver address and saved receivers have the same pattern and get the same treatment. Any call site that passes an explicit type argument or feeds a non-Preferences flow now fails to compile and needs a look. A test should collect a Preferences flow through this collector and check two cases: the stored directory string comes through, and null comes through when the key is absent.